When an indoor location upload carries an info value that contains quotes, backslashes or control characters, the JSON sent for it is malformed and the request fails. The info field should be escaped properly so that any info text yields valid JSON.

UploadIndoorLocationRequest builds its JSON body by hand with a StringBuilder. For info it wraps loca.getInfo() in literal quote marks and escapes nothing. So a double quote, backslash or newline in the info breaks the document. The fix is to let fastjson serialize that one value as a JSON string literal. That means importing com.alibaba.fastjson.JSON and appending JSON.toJSONString of the value, which supplies its own quotes and escaping. I'm not rewriting the whole builder to serialize the object in one go, because that could change field names such as xMillimeter and the output format the server expects.

One edge case is a null info. Today it comes out as the string "null" in quotes. Passing the value through String.valueOf before serializing keeps that same output instead of a bare JSON null. userId is still concatenated raw, so it has the same weakness; it probably deserves a look later. A test should feed info values containing quotes, backslashes and newlines, plus a null, and check that the body parses and the info round-trips exactly.